ContactTypeSelectionListener implements the raw ChangeObserver type, so its change callback gets no type checking. The contact-type switch between email and phone should be observed with a proper type argument. It also needs to emit the contact-method update action to the activity so the form stays consistent.

Right now ContactTypeSelectionListener declares its own type parameter T but implements the raw ChangeObserver. Whatever values the observed ObservableValue delivers reach the callback untyped. I also can't lean on the compiler to check the override. The class reacts to a switch between email and phone by matching the new value against the label text, not an id, and forwards the result to the AddTorviDexContactActivity it holds. Threading T through as ChangeObserver<T> ties the listener to the observable it is registered on. I keep the label matching as it is; changing it to an id lookup is a separate concern.

The body will build a ContactMethodUpdateAction, probably as a TorviDexContactAction, from the unnamed package, so I import both. The override's parameter types must match the generic interface. Call sites that register the listener probably need a look for their type arguments too. A test should switch the selection to each label and check that the activity receives the matching ContactMethod update.